On the dot detail screen, tapping the email contact launches a mail app directly. On a device with no app that handles mailto links, the tap crashes the screen. It should not crash. Instead it should tell the user that no email app was found.

Right now the click handler checks that item.email is non-empty, builds a "mailto:" Uri, wraps it in an ACTION_SENDTO Intent and calls startActivity with nothing around it. When no activity resolves that intent, Android probably throws ActivityNotFoundException. That goes uncaught and takes the activity down. Devices without a mail client, such as emulators or stripped-down phones, are exactly where this happens.

I'll put the Uri building, the Intent and the startActivity call inside a try block. In the catch I'll show a toast through ProjectUtil.showTextToast with the message "未找到邮件应用！". I could check resolveActivity first, but that needs package-visibility declarations on newer Android versions, and the try/catch is simpler. I'm catching Exception broadly, which also covers odd failures from building the Uri. The empty-email guard stays as it is. A test should confirm that with no mail handler installed, tapping shows the toast and the activity survives, and that a normal device still opens the composer.